When the app's activity is recreated, for example after rotation or after the process is killed in the background, the pending list comes back empty. The same happens with the pick-up list. Users lose what they were viewing. Each list should keep its items across recreation.

In its creation path, PendingFragment fills pendingItems from the arguments or from getPendingItems(). It only uses getPendingItems() when that returns a non-null, non-empty list. Nothing writes the list to the saved state. After the fragment is recreated, both sources can come back empty. onViewCreated also clears bundleArgs, so the arguments probably can't be relied on a second time. The list then ends up null or empty. I'll override onSaveInstanceState to put pendingItems under the key "PendingArr" when the list is non-null. On creation, I'll read it back with getParcelableArrayList, but only when the existing sources left the list null or empty and savedInstanceState is non-null. That way fresh data from the arguments or the getter still wins. I still need to check that the items implement Parcelable and that pendingItems is declared as an ArrayList.

PickUpFragment has the same gap, so it gets the same fix for pickUpItems under a separate "PickUpArr" key. A test should recreate the activity with a populated list and check that the same items are shown afterwards. It should also check that a first launch with no saved state still works, and that non-empty arguments are not overridden by the restored list.